The sport event mapper test no longer matches the details model it checks. The properties on the resolved details object now carry new names, such as the colour, image, detail page, new-item flag, expiry and the playable flag. The test still reads the old names and will not build. Update it to read the current names and keep checking exactly the same mapping behaviour. The sport event mapping should stay covered.

The two tests in SportEventMapperTest resolve a sport event and assert on the resulting details. They read backgroundColour, backgroundImageUrl, contentDetailPage, isLive, timeUntilStartMillis, isPlayable and backgroundColourName. The details type now exposes these slots as colorArgb, imageUrl, detailPage, isNew, expiry, flag and colorName. Probably this follows the same naming rule as the positional state class: each slot takes the name its readers use. So the test fails to compile even though the mapping itself may not have changed.

I only want to rename the accessors and keep every expected value as it is. The happy path still expects 0xFF00FF00 from "#00FF00", the image URL, the "Kick-off 19:00" announcement text, a live-ish start that is more than an hour away, and a playable flag of true. The fallback path still expects a null ARGB colour for "not-a-colour" with "green" as the colour name, a false flag, and the NotPlayable reason text. I could add compatibility getters on the model under the old names instead. But that would keep two vocabularies alive, so I will follow the model.

The names isNew and expiry read oddly next to the comment that the start lies ahead. Still, I keep the semantics the test pins down: the flag is true, and the value is greater than an hour. Other assertions stay untouched, such as externalIds, endDateTillDays, provider, progress and the dropped untitled related asset. Other tests and callers that used the old names probably need the same rename, and I still need to check them.